When the fallback local splash is shown in the splash activity flow, it gets a generic ADX task callback from the startup package. It should instead use the app-init callback that can respond to resize events, so the local splash behaves consistently with the rest of the init flow.

In CallbackDispatcher, inside the try block that builds the fallback splash, I create a SplashCallback and store it in activity.localSplash. I load it with activity.mCallbackSplashAd and the splashContainer, copy isSlowLaunch over, then call setCallback(DefaultAdxTaskCallback()) before show(). That callback comes from the startup package. The init code here already pulls its helpers from app.init (AppInstallTimeUtil, InitCompleteCallback), so I will switch the callback to ResizeCallbackHolder from app.init and replace the startup.DefaultAdxTaskCallback import. I am not adding a new dispatch path. The surrounding catch of Throwable stays as it is.

I still need to confirm that ResizeCallbackHolder fits the type setCallback expects and has a no-argument constructor. I also need to check whether any other code still uses DefaultAdxTaskCallback. A test should confirm that the local splash gets a ResizeCallbackHolder before show() is called, and that isSlowLaunch still carries over.